The disk channel's calls, such as importing a document and creating an online document, have nothing in the document-opening router to call. The router has no way to give back the import mini-program address or to create a typed document in a space and folder. It also cannot open the document screen and wait for it to close. Creating a document over the channel should make it in the space, open it, and answer only once the screen returns.

The router already has private helpers: fetchImportUrl, createOfficeDoc and openWebView. The channel callers name the operations differently, as the picker intent, document creation and the web-view intent. I'm adding thin public entry points under those names rather than renaming the helpers, so existing callers keep working. Creation needs one rule: an empty fatherId means the space's root. I pass spaceId in that case, which matches how the disk stub treats an empty folder.

The real gap is waiting for the screen. The channel's create call must not reply until OfficeCommonActivity is back, and the tests check that the reply is still null until the result arrives. I'm writing startForResult as a suspendCoroutine that resumes with 0 on RESULT_OK and -1 otherwise, with an empty Intent when data is null. When the host is a SuperActivity, I register an ActivityResultListener keyed on a private request code. The listener ignores other codes and removes itself before resuming, so the coroutine is not resumed twice and the listener is not left behind. Any other activity goes through ActivityNavigator's callback form. A test should cover starting the screen from a Flutter page, checking its key_url, checking that no answer comes before the result, and then an answer once RESULT_OK comes back. It should also check that a view-only space makes no document.